In the demo-mode branch of ConnectionFragment, the code that shows the "no firmware request" message is harder to read than it should be. A local is named generically as `string`, and the message sink is copied into a throwaway variable. The wanted outcome is for this branch to read clearly, with behaviour exactly unchanged, matching the tidy-up going on in neighbouring fragments.

Right now, in demo mode the fragment resolves string 2131952055. It uses the fragment's own resources when isAdded() is true and SYTATORApplication.instance otherwise. The result goes into a local called `string`. If messageSink is null it shows a short Toast. Otherwise it copies messageSink into a local `sink` and calls showMessage on it. After that, retryButton is hidden and progressBar is handled. The name `string` says nothing about the value, and the extra local adds noise. I'll rename the local to `message` and call messageSink.showMessage directly, the same way VideoSettingsFragment.showMessage and TimeZoneSelectListener are being cleaned up.

The copy into `sink` could only matter if messageSink were reassigned between the null check and the call. That would take another thread. This code probably runs on the main thread, but I should still check where messageSink is assigned before I drop the copy. A test should pin down both paths in demo mode: with no sink, a Toast appears; with a sink, it receives the resolved message. In both cases retryButton ends up GONE.